Several activities, LockActivity among them, hold short-lived local variables that get assigned once and then used only on the very next line. One example is the Bitmap that is fetched and then set on the weather icon. Clean these up so the code reads more directly. Behaviour must not change.

In LockActivity, the live-weather branch sets the condition text. It then builds a Bitmap through WeatherUtil.getTmpBitmapBaseOnTmpCode, passing the app context and its resources, the parsed conditionId and false. That Bitmap goes into a local, which the next line hands to iv_type_icon.setImageBitmap. The local adds nothing, so I'll pass the call result straight to setImageBitmap. Once that is done, nothing else in the file probably uses android.graphics.Bitmap, so the import can go. I'll confirm that before deleting it.

Evaluation order and arguments stay exactly as they are. That includes the existing Integer.parseInt on conditionId, which still throws NumberFormatException for non-numeric ids. Fixing that is a separate concern, so I'm leaving it alone. The same inlining applies to the matching spots in BroadShowActivity, ShareActivity, AirQualityActivity and WidgetSetActivity. No new test is needed. The existing behaviour, meaning the icon shown for a given condition id, should stay identical, and compiling confirms nothing else referenced the removed locals.